The FTP transfer tests cover downloads, but two upload behaviours have no checks yet. First, when an upload targets a data set that already exists on the host, the user is asked whether to replace it. Answering No must cancel the upload and leave the host copy untouched. Second, after an upload the program follows the batch job on the host. While the job is still queued or running, it should keep waiting, show each state in the progress monitor, and report completion only when the job is done. Both need tests so that regressions are caught.

The existing tests drive a connection through the UI and then answer the message dialogs one by one with `message(NO)` or `message(OK)`. I can build both new cases from the same pieces: `newConnection`, `transfer` and `message` against the stub host directory. None of the current tests puts a file on the host before an upload, and none makes the job wait.

For the overwrite case I create `USER1.KEEP` in the host directory with known content and then upload a local sample over it. The first dialog has to be the resource text for `There_is_a_file_with_the_same_filename_on_the_Host`, and I answer No. The next dialog has to be `Upload_cancelled`. After that, the host file must still contain exactly what I wrote. That last check matters more than the dialogs, because it proves nothing was written after the answer.

The job case needs a host whose job does not finish at once. I start a separate `ftphost.HostStub` on a free port, so the shared stub used by the other tests is not affected, and I stop it in a `finally` block. I pass it 3000 and 4500. Going by the comment, the program asks for the job output about every 4.5 s, and the job ends between two of those questions. The exact meaning of the 3000 still needs a look in the stub. With those timings the program should see the job first in the input queue, then active, then done.

The progress notes change in place and can vanish before any single check sees them. So I poll: on each pass I walk every showing `JDialog` and record every `JLabel` text into a set, until `Upload_complete` appears. I use `find` with a predicate that always returns false, so it visits all labels instead of stopping at the first one. At the end I assert that the set contains both `Job_in_Input_Queue` and `Job_active`, and I include the set in the failure message so a timing miss can be diagnosed. I also confirm the completion dialog and check that `USER1.SDSLOW/SERVDEF` exists on the host. This needs imports for `Window`, `JDialog`, `JLabel`, `Set` and `HashSet`.